When a user starts a new search while an earlier search or "load more" request is still running, the older request can finish afterwards and put stale books into the result list, mixing them with the new keyword's results or replacing them. A new search should discard any pending search or load-more results, and the list footer should not stay stuck in a loading state.

Right now searchBooks resets offset and disposes only hintDisposable. The search and load-more subscriptions go into the shared disposables container and are disposed only when the presenter as a whole is torn down. So a slow load-more from the previous keyword can still call onBooksLoaded with append semantics after the new search has replaced the list. I can't clear disposables itself, because it holds everything the presenter owns, and other subscriptions probably live there too. Instead I keep a separate CompositeDisposable that holds only search and load-more requests. searchBooks clears it at the start, and both request paths add to it as well as to disposables, so teardown still covers them. I use clear() rather than dispose() so the container stays usable for the new request.

The tricky case is a load-more whose request gets dropped. Its callback never fires, so the refresh layout's footer would keep spinning. In the activity, the results handler already calls finishRefresh for empty and non-empty results, so I also call finishLoadMore there. A test should start a load-more, then trigger a new search, and check two things: the late load-more emission never reaches the view, and the footer stops loading once the new results arrive.